On the drawing board screen, two of the pen options, the third and sixth, change the pen icon but leave the drawing mode as it was. Users get the wrong stroke for those pens. Also, after the user leaves the screen and comes back, the media server behind the board is no longer running or registered. The board should keep working without reopening the activity.

In the pen picker's click handler, each branch sets an icon on iv03, and most branches also call drawBoardView.setDrawMode with their mode. The branches for iv_pen_03 and iv_pen_06 only swap the icon. Picking those pens therefore keeps whatever mode was active before. I'll give iv_pen_03 mode 2 and iv_pen_06 mode 6. The other branches use 3, 5 and 4, so 2 and 6 appear to be the unused values in the sequence. I still need to confirm in the draw board view that it handles modes 2 and 6 as those pens expect.

The media server problem comes from lifecycle asymmetry. mMediaServer is created in initView, started with e(), and its d() value is registered via h.l().g. onStop unregisters with h.l().t(d()) and calls f(). Nothing starts or registers it again, so once the activity is stopped and brought back, the server stays down. I could move creation into onStart, but that would build a fresh g instance each time. The comment promises onStop uses the same d() value that was registered. Instead I'll keep the single instance from initView and add an onRestart that calls e() and registers d() again. onRestart only runs after onStop, so the first start isn't doubled. I'll update the initView comment to describe the pairing. This assumes g can be started again after f(), which I should verify. A test should pin down both parts: selecting pens 03 and 06 sets modes 2 and 6, and a stop/restart cycle leaves the server started and registered exactly once.